The ad SDK callbacks in AdManager2 use meaningless single-letter parameter names: `o` in the BatMobi load callback, `s` throughout the Mintegral interstitial video listener, and `b` in `onAdClose`. Reading the log and analytics calls, you cannot tell whether a string is a unit id or an error message, or what the boolean means. The parameters should have names that say what each SDK actually passes. This should be a readability-only cleanup. Logging, analytics event text, listener notifications and the loaded-flag handling must behave exactly as they do now.

Today the BatMobi `IAdListener` implementation receives the loaded ad as `Object o`. It checks whether `o` is an `OcaInterstitial` and, if so, stores it in `batmobiInterstitial`, sets `interstitialLoaded`, resets `batmobiFailCount` and logs a success event. The Mintegral `InterstitialVideoListener` has several callbacks that all take a `String s`: `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoLoadFail`, `onShowFail` and `onVideoAdClicked`. `onAdClose` takes a `boolean b`. Every one of these values goes into `Logger.log`, and some also go into analytics event strings or get forwarded to `interstitialListener.onShowFailed`.

The problem is that `s` means different things in different callbacks. In the load-success and click callbacks it is the unit id. In the failure callbacks it is an error description, and the existing comment in `onVideoLoadFail` already says Mintegral reports its failure reason as a string. Someone reading `"mintegral展示失败: " + s` has to know the SDK to understand what is being logged. The `b` in `onAdClose` is the SDK's flag for whether the video was watched to the end, and nothing in the name says so.

My plan is to rename in place. The success and click strings become `unitId`, the two failure strings become `errorMsg`, the close boolean becomes `isCompleteView`, and the BatMobi object becomes `ad`. I also thought about adding comments on each callback or pulling the shared logging into a helper. Comments would restate what a good name already says. A helper would change structure and risk changing the exact log and analytics text, which should stay the same. Parameter names are not part of a Java override signature, so renaming them cannot break the `@Override` contracts with either SDK interface.

The edge cases are in the body. Each use of the old name inside a method has to be updated, including the cast `(OcaInterstitial) o` and the `instanceof` check, the string concatenations, and the argument passed to `onShowFailed`. If one is missed, the code won't compile, so a stale reference can't slip through unnoticed. I will leave the other statements alone. That includes `mintegralVideoLoaded` being set false in `onLoadSuccess` and true only in `onVideoLoadSuccess`, the `onAdLoadFailed(0)` call, and the Chinese analytics labels. I also need to check that no field in `AdManager2` is already named `ad`, `unitId`, `errorMsg` or `isCompleteView`. A parameter with the same name would shadow it, and any reference meant for the field would then quietly read the parameter instead.

Nothing else in the project should need to change, because these are anonymous inner implementations and no caller refers to their parameter names. The callbacks I don't touch here, between `onVideoLoadFail` and `onAdClose` and between `onAdClose` and `onShowFail`, may take parameters with unclear names too. They are worth a look for consistency, but they are outside what I am changing.

A test should confirm the behaviour is the same after the rename. With mocked SDK callbacks, `onVideoLoadSuccess` should set the loaded flag and notify `onAdLoaded`. `onShowFail("x")` should forward `"x"` to `onShowFailed` and log an analytics event ending in `"x"`. `onVideoLoadFail` should still pass 0 to `onAdLoadFailed`. A BatMobi `onAdLoadFinish` with an `OcaInterstitial` should store it and reset the fail count, and a call with a non-interstitial object should change nothing.